The certificate submit/query fragment is hard to read and easy to misuse because its names don't match what the code does. The submit button is wired to a handler named after querying. The soft-keyboard helper carries a stray "2" suffix, and the focus-border helper is called a "window". Parameters use cryptic all-caps names, and results land in vague locals like beanX. The query path also logs its decrypted result under the submit tag, which muddles debugging. Please tidy the names and the log label so the code reads honestly, without changing any behaviour the user sees.

This fragment handles two flows: submitting a form and querying a certificate by number. Both take the channel URL from AppConfig.getChannel(), start a background Thread, send encrypted JSON through HttpClient.request, decrypt the reply and parse it as a BeanStFeedBack. The flows are close to symmetric, but their names are not. btnSubmit calls onQueryClick, which validates the input and then submits. The keyboard helper is toggleSoftInput2, and no other version exists for it to be the second of. hideFocusWindow really just sets the focus border's visibility to false. The query and submit functions take parameters named SMNUMBER and URS, and hold the parsed reply in beanX. In queryCertificate the decrypted result is logged with the prefix "doSubmit()", while every other log line there uses "doQuery()". When reading logs, that makes a query failure look like a submit failure.

The root cause is naming that has drifted from behaviour, plus some leftover noise. Several locals are declared with var but never reassigned: isTVDevice in both places, data in queryCertificate, and beanX in the query path. Some functions shadow the fragment's activity property with a local copy (val activity = activity, val actx = activity) and then only null-check it with a safe call. The safe call on the property already does that job, so the copies add nothing.

My approach is a pure rename-and-simplify pass with no change in behaviour. I'll rename onQueryClick to onSubmitClick, toggleSoftInput2 to toggleSoftInput, and hideFocusWindow to hideFocusBorder, which matches getFocusBorder()?.isVisible = false. SMNUMBER becomes queryNumber and URS becomes channelUrl. beanX becomes feedback, oStByte becomes certificateBytes, and st becomes certificatePath. I'll change the non-reassigned vars to val and drop the shadowing locals in favour of activity?. directly. In startQuery and startSubmit, the intermediate channel local can fold into AppConfig.getChannel()?.also. The only output that changes is the log label in queryCertificate, which becomes "doQuery()" to match its neighbours. I'm leaving the password and result variables in queryCertificate as var, because they are reassigned. I also considered merging the two nearly identical request/decrypt/parse paths into one helper, but that reshapes control flow and error handling. That goes beyond a readability pass, so I'll keep it separate.

Some details need care. Dropping val activity = activity means each later activity?. reads the property again. In toggleSoftInput there is only one read. In clearForm the read happens once before runOnUiThread. In queryCertificate the also block captures it, so it still resolves exactly once per use, as before. The lambda inside the focus listener already returns early when activity is null before calling runDelayed, and that stays. Renaming queryCertificate's parameters has to reach every use: BeanStQuery construction, StringUtil.decodeHex, and the StringUtil.mix call. In submitForm, the mix call also needs the new channelUrl name.

Every caller of a renamed private function in this file has to move with it. That means the btnSubmit click binding, the runDelayed call in the focus listener, and both onHiddenChanged and onResume, which call hideFocusBorder. All of these are private, so nothing outside the fragment should break. Still, I'll search the project for any layout onClick attribute or reflection that uses the old names, just in case.

For verification there isn't much logic to test, so a compile plus a manual walk-through carries most of the weight. Tapping submit must still run validation and then submitForm. Tapping query must still open the input dialog and, on confirm, run queryCertificate. The decrypted query result should now log under "doQuery()". If there is a UI or instrumentation test for the fragment, it should pin down that btnSubmit leads to the submit progress message "正在提交三退信息..." and not to the query path. It should also check that the focus border is hidden on resume and when the fragment becomes visible.